Creating a CAD template source mesh through the directed surface mesh base manager leaves nothing in the macro journal. A recorded macro therefore silently skips this step and cannot reproduce the session on playback. The call should be journaled like other manager operations, naming the surfaces and the part collection.

Right now createCadTemplateSourceMesh packs the part surfaces and the part collection into a NeoProperty. It sends "CreateGuidedCadTemplateSourceMesh" with execute, reads the new mesh key out of the response and returns the mesh, and it never journals. The existing macro test even asserts that the journal size does not change, which locks in the gap. I want to build the journal arguments from the same inputs: the surfaces wrapped in a NeoJournalObjectVectorArg, then the part collection. I'll call methodToJournal("createCadTemplateSourceMesh", ...) only after the mesh object has been resolved, so a failed server call writes no journal entry. I'll also move the command to executeAndWait. That should make sure the server has finished creating the mesh before we look up its key and record the step, though it's worth checking that executeAndWait behaves as I expect here.

The test should stop checking that the journal is unchanged. Instead it should match the last journal line against createCadTemplateSourceMesh(new NeoObjectVector(...Elbow Inlet...), ...). That pins down both the method name and that the surface list is rendered as an object vector ahead of the part collection.